The admin-org permission change job test calls `updatePermFromUserAdminOrgChange` with a bare `null` as its last argument. That call probably no longer compiles, because the method now seems to accept more than one type in that position. The test should compile again and keep exercising the variant that takes an `SHRUserAdminOrgPermInfo`, so its expected permission rows stay meaningful.

The test seeds a direct user permission for item A with type 20 and a role permission for item B with type 10. It then calls `f.updatePermFromUserAdminOrgChange(U1, null, Arrays.asList(DX0102), null)` and expects `T_HR_SHRUserAdminOrgPerm` to hold "A|20|0|0;B|10|0|0;" for that user and org. If the method has, or is about to get, a second overload with a different fourth parameter type, a plain `null` in that slot is ambiguous to javac, and the whole test class stops compiling.

Casting the `null` to `com.dornemex.shr.base.permission.SHRUserAdminOrgPermInfo` keeps the call on the same variant as before. I prefer that to renaming or dropping an overload in production code just to suit one test call. I use the fully qualified name so I don't have to touch the imports. The cast changes nothing at runtime, and the assertion and the cleanup in the `finally` block stay as they are. Other callers that pass `null` in the same position probably need the same look.